Test helpers for driving the main looper and creating a funded wallet are copied across several Robolectric test files. The copies differ in timeouts and in loop order. There should be one shared version that every test module uses, so behaviour stays consistent and fixes land once.

In this file, next to BackendRule, there is a top-level waitUntil. It idles the main looper in 100 ms steps until the condition holds or 30 s pass, and it sleeps 20 ms between checks. The settings tests define their own waitUntil with a 15 s default, plus a newWallet. MainActivityTest carries a waitFor that checks the condition before idling, and a near-identical newWallet. These copies drift apart.

I'm moving a single waitUntil, with a configurable timeoutMs defaulting to 30 s, and a single newWallet into the shared com.zaldatix.wallet helpers. There they can sit next to idleUntil and onMain. That means deleting this file's copy and its now-unused java.time.Duration import. The other test files import the shared helper instead. Callers that rely on the old 15 s default may wait longer before failing, which is acceptable. Call sites here probably resolve to the shared package function without further edits, but they need a compile check.